In InputSchemaEditor, the create menu is also held under a second local name, references, and only that name is used to add the "workflow inputs" and "workflow variables" actions. This alias adds nothing and makes readers wonder whether two menus exist. The redundant name should go, with the menu items and their behaviour left unchanged.

Right now the menu-building code adds the create JMenu, then declares references pointing at that same menu. It adds two AbstractActions through that alias. One is labelled WorkflowStringBank.WorkflowInputs and encodes the process cell's input schema and inputs. The other is labelled WorkflowVariables and encodes the variable schema and variables. Nothing is gained from the second name, and it suggests a separate submenu that does not exist. The same pattern appears elsewhere: SchemaDocument actPro in DefinitionConverter and respObj in EditorPalette are both pure aliases. I'm treating them as one cleanup.

The fix is to drop the alias and call add on create directly. The other option would be to keep the name and make references a real nested submenu, but that changes what users see, so I'm not doing it. All three aliases are plain reference copies and are never reassigned, so behaviour doesn't change: same menu, same items, same order, same action bodies. There are no edge cases. A check only needs to confirm that the create menu still holds both entries in order and that each entry still fires the same encode call.